On the send-work-orders screen, if the first load of the waiting-distribution list fails with a server error, choosing a block (地块) afterwards should still fetch and show the orders for that block. A failed load must not leave the screen stuck without a way to recover.

Only a test file is touched, so I am pinning down behaviour rather than changing the screen itself. The existing tests cover the happy path: picking block "一期" sends a request to res-order/distribute/wait with F_DIVIDE_ID d1. Nothing covers the case where the first request to that endpoint fails with a 500. The screen could then stay stuck showing "正在刷新...", or later requests could be ignored. Whether the activity handles this correctly still needs a check against its loading code.

The test points the mock server at a 500 for the wait endpoint and opens the screen from the work tab. It waits until the request has been made and "正在刷新..." is gone. Then it switches the answer to ROWS, clicks tv_pgd_divide, and returns a result carrying DiKuaiValue "一期" and DiKuaiID "d1". It asserts that "PGD0001" appears. Waiting for the refresh text to clear is important, because otherwise the new answer could be served to the first request.